The screen tests for the tools pages still lean on app internals in places, and they leave gaps. The VIP page offers three ways to pay, but only WeChat and Alipay are exercised, so the QQ wallet is never tried. The flip-card VIP offer is reached by building its worker by hand instead of through the app's real start. A paid tip's thanks dialog is checked in a separate suite, apart from the unpaid-tip test. I want these tests to follow what a user actually does and sees, and to cover every payment method on the page.

Right now the VIP purchase test loops over two radio buttons, dialog_pay_type_by_wx and dialog_pay_type_by_zfb. For each it taps the pay layout and collects VipV2PayFailEvent answers. It then expects BUY orders for "WX" and "ZFB" and failure answers for "ZFB" alone. The page also has dialog_pay_type_by_qq, and nothing presses it. I'll add it to the loop and extend both expectations. The stored orders become WX, ZFB, QQ, all at 298. The failures become ZFB and QQ, because the QQ wallet, like Alipay, answers "unpaid", while WeChat is not installed and never answers. The comment has to say that too, or it will mislead. The closing checks on the page's status text and on isVip stay as they are, now across three attempts.

The new-user-to-VIP test asserts that the stored order's state is "unpaid". That is a detail of the backend replacement's bookkeeping, not something the user sees. What matters to the user is already pinned down by the next two checks: MySharePrefUtil.isVip() is false, and the backend's user info reports no VIP. I'll keep the lookup with single(), so the test still requires exactly one order tagged OrderSource.NEW_USER_TO_VIP, and drop the state comparison.

The tip test currently stops once it has shown that an unpaid tip leaves PayFragmentDialog open with no PaySucFragmentDialog. The paid case lives in ValuesHandedOnTest as paidTipShowsTheThanks. That test opens its own RewardActivity and posts an OnPaySucEvent with made-up ids "w1"/"s1" and WX. I'd rather join the two and rename the test to say so. After the unpaid checks, I post through BusUtil what the pay module posts on success. It is built from the real stored order: its id, its money, Order_Type.REWARD, Pay_Method.ZFB, with isStatus set. Then the test checks that the thanks dialog appears among the gifts fragment's children. Using the stored order means the event matches what the backend actually created, not invented values. The old test and its now-unused imports go from the other suite.

The flip-card test builds a MainActivity and hands WorkerByVipFlipDialog the result of HttpService.getFlipDialog2() directly. The comment claims MainActivity.checkVipRecharge does the same. That is the weakness: if the real start stops fetching the offer or showing the dialog, this test would still pass. Instead I'll start from NewUserGuideActivity and press the agree control found through AppStart.find(..., AppStart.AGREE). That runs the app's start, its SDKs and then the home. I'll take the launched home with next(), which probably returns the next started activity and settles it. Then I look for the single DialogVipFlipFragment there. That drops the MainActivity, WorkerByVipFlipDialog and onWorker imports from this file and brings in AppStart.

I considered keeping the worker call and only asserting on its output. But that would still skip whatever condition decides whether the offer appears after start. Driving the start is slower, but it is the path users take. There is a risk: if the start shows other dialogs first, single() on DialogVipFlipFragment could still hold while the card's layout differs. The remaining clicks on dg_flip_item_a and the price check will show whether that matters.

The new imports are OnPaySucEvent, OrderInfo, Pay_Method and BusUtil for the tip test, plus AppStart. The tests should pin down five things. Three methods lead to three BUY orders at the same price. Only the two wallets that answer produce failures. No VIP state results from any unpaid attempt. A success event for the real tip order brings up the thanks. The flip offer appears from a genuine app start.